Every screen has its own copy of the alert helper, and each copy spells the dialog-button flags as bare numbers: 1 for "是", 2 and 8 for the negative button, 4 for "确定". Callers pass these numbers too, for example 4 for a plain OK notice. The numbers say nothing about their meaning and are easy to mistype. Callers and the button checks should name the buttons, with behaviour unchanged.

In the SearchCarResult helper that builds the AlertDialog, `showbutton` is tested against 0x01, 0x04, 0x02 and 0x08 in that order. Bit 0x01 sets the label "是" with pbrt 1. Bit 0x04 then sets "确定" with pbrt 4, so it wins when both are set. Bit 0x02 sets nbrt 2, and bit 0x08 overrides it with nbrt 8. The empty-result path calls `sendMessage` with 0x04. The other screens (TabFragment_1, TabFragment_2, CoverActivity, SearchGoodResult, UserLoginActivity, ResetPasswordActivity) repeat this logic and write the flags as 4, 0x04, 0x4 or 0x00000004. Only comments say that 4 means an OK button.

I am replacing each literal with a named constant: Common.mbYes, Common.mbNo, Common.mbOK and Common.mbCancel. I'm doing this in the bit tests, in the assigned pbrt/nbrt values and at every call site. The constants must keep the values 1, 2, 4 and 8, because pbrt/nbrt are compared with `> 0` and probably returned to callers. Pulling the duplicated helper into one shared method is a larger step, so I'm leaving that for later. The order of the tests has to stay the same so that OK still beats Yes and 0x08 still beats 0x02. In this class pbrt and nbrt are fields and are never reset, so leftover bits from an earlier call still count. I'm leaving that untouched. A test should confirm that each constant has the value of the literal it replaces, and that flag 4 still gives a single "确定" button.